When a channel's Recent list has no further pages and I open a video, scrolling to the last row of the player's list still asks for another page. It shouldn't. A channel with no next page should stay complete, and no pointless request should go out.

The paging fetch sets Constant.stoppagenation to 1 when the response has no nextPageToken, so onBindViewHolder stops asking for more. YoutubePlayer.onCreate, though, unconditionally resets the flag to 0. Opening the player from a finished channel therefore re-arms paging, and binding the last row fires another request with a stale or empty token. The reset sits on the wrong screen. The player shows the same channel's list and should inherit the "no more pages" state, not clear it.

I'll drop the reset from onCreate rather than add conditions around it. The flag should go back to 0 only when a channel's first load starts, which is probably Home.Home() for the Recent tab. I'll confirm that it really does the reset, so that moving to another channel still pages. Then I'll update the comment in the fetch so it points there instead of at onCreate.

A test should open the player from a channel whose last page is already loaded, with 25 items. It should scroll to position 24, wait until that row is bound, give any stray request time to land, and then assert the adapter still holds 25 items.